The shared label style built from the Bradley shadow font is called `shadowLabelStyle2`. The name says nothing about which font it uses, and it looks like a duplicate of `shadowLabelStyle72`. Renaming it to something descriptive would make the screens that use it easier to read and maintain.

In `PerkSelectScreen`, the title label (the player's first name plus "'s perks") and the seed label (the capitalized location name) both use `SlasherGame.shadowLabelStyle2`. That style is a white `LabelStyle` over `bradleyShadowFont`. The trailing "2" tells a reader nothing, and it sits beside `shadowLabelStyle72`, which really does refer to a size. I'm renaming the field to `bradleyShadowLabelStyle` so it names its font. I'm not merging it with another style, because the behaviour must stay exactly as it is.

The static field and its initialization in `SlasherGame` change together. Every reference has to follow: here, in `SummaryPanel`'s name label, `EndScreenPanel`'s non-victory title branch, and the main menu footer. Since this is a static field rename, the compiler catches any reference I miss, so a clean build is the real check. Rendering should be identical, with the same font, colour, wrap and alignment. A quick visual pass over the perk screen is enough.